NameHolder and the other list holders refer to the EasyRecyclerView holder and adapter through short, unclear names like `a_2`, `a` and `b`. That makes them hard to read and maintain. They should use the library's public API names, such as `BaseViewHolder`, `itemView` and `setData`, and keep binding rows as they do today.

Today NameHolder extends `a_2` and initialises `nameView` through a field called `a`. It overrides `b(Object)`, which casts to `TextItem` and hands off to `setData(TextItem)`, the method that fills in the name. I'm switching it to extend `BaseViewHolder`, look the view up on `itemView`, and override `setData(Object)`. I rename rather than wrap the old names because the binding logic stays the same.

One edge case is overloading. The `setData(Object)` override calls `setData((TextItem) data)`, and the cast makes Java pick the typed overload, so there is no self-recursion. The `nameView` initializer runs after `super(parent, layoutId)`, so `itemView` is already set. The same switch, including `getContext()` for the old `y()`, applies to GridHolder, AuditStatusHolder, the share sheet holder and the order-detail adapter. A test should bind a `TextItem` and check that the name text appears.